The DecimalMath helpers carry an unexplained "2" suffix (divide2, multiply2, subtract2), unlike sum and round, which makes call sites confusing. Every caller, including the interest calculation here, should use plain divide, multiply and subtract, with results unchanged.

Right now the interest branch takes the monthly rate and calls DecimalMath.divide2(this.rate, 30.0d, 10) to get a daily rate at ten decimal places. It sets interest to zero when days is zero or negative. Otherwise it rounds multiply2(baseValue, multiplyDivide(days, dailyRate, 100.0d)) to two places. The math is fine. The problem is only the naming: the suffixed methods sit next to DecimalMath.sum, round and multiplyDivide, which have no suffix, and nothing says what the "2" means. I'm switching every caller to the unsuffixed names in the same pass: this calculator, the reports, the adapters, the sales targets view, the product value listener, the process config activity, the database helper, the credit, balance and NFe code, and the interest dialog. I'm not leaving aliases, so the two spellings can't drift apart. I still need to check that DecimalMath exposes divide, multiply and subtract with the same arguments and rounding behaviour.

Behaviour has to stay identical: the scale-10 daily rate, the division by 100, two-place rounding, and the guard for zero or negative days. A test should fix the interest for a known baseValue, rate and day count, for example a rate of 3 giving a daily 0.1. It should also confirm that zero days still gives 0. At least one caller's comment still says subtract2, so stale comments need a sweep too.